The "more" reading screen, which shows picture books or phrases depending on the type it is opened with, does not build against the libraries the project actually uses. Its calls to the top bar, the list, the adapters and the pull-to-refresh layout use short names whose meaning is unclear and that match no real API. Tapping an item is also meant to open the article's detail page, which does not work today. I want the screen to compile, show the right title and list for each type, and open the tapped article's text.

Today the screen's initView sets up a two-column grid, adds spacing between cells, and then switches on the type. For 1 it shows picture books from ArticleModel.getData(), for 2 it shows phrases from a slice of getData4(), and for 3 it sets the title and fills the book adapter from getData3(). Every library call goes through names like topBar.n(), topBar.u(...), list1.k(...), adapter.f(...), adapter.O(new d_2()), adapter.x(i), and a dp helper e.d.a.o.e_2.a(...). The refresh setup does the same with header.w(...), P, O, M and z(). None of these names clearly map to anything, so I can't trust that they compile or do what the surrounding comments say.

The cause is simply that the calls don't speak the APIs of QMUI, BaseRecyclerViewAdapterHelper and SmartRefreshLayout v2. So I'll map each one to what it plainly does. The back button becomes addLeftBackImageButton and the title becomes setTitle. The dp conversion becomes QMUIDisplayHelper.dp2px, and the decoration becomes addItemDecoration. For the adapters I'll use setList, getItem and setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter. The refresh layout gets setSpinnerStyle(SpinnerStyle.Scale), setRefreshHeader, setPrimaryColorsId, and an OnRefreshListener that calls finishRefresh. The imports then switch to the com.scwang.smart.refresh packages and the com.chad.library adapter packages. I prefer naming the real methods over keeping the odd identifiers and adding shims, because the comments already describe the intended behaviour and the real names make that readable.

The click handlers also pass hostContext to ArticleDetailActivity.start, and it is unclear what that is. The rest of the screen uses activity everywhere, including as the grid's context, so I'll pass activity too. The detail screen itself has to exist. It needs a start(Context, ArticleModel) that puts the article in as a serializable "article" extra. It should show the title in its top bar and read the article's filePath from assets as UTF-8, returning an empty string if reading fails so a missing file doesn't crash the page.

A few edge cases are worth care. The GridSpacingDecoration span count of 2 has to stay in step with the GridLayoutManager. subList(30, 38) covers indices 30 through 37 and throws unless getData4() has at least 38 entries, so I'm not touching that range. I keep the two adapters constructed with null data and filled per case, because changing that would alter behaviour beyond the API mapping. The refresh listener still ends the animation right away, which I'm also keeping.

The sibling video list has the same setup, so it needs the identical mapping for its top bar, adapter and refresh calls; its item click goes to SimplePlayer rather than the detail screen. The privacy screen's top bar calls and its policy request also need moving to the real QMUI, RxHttp and RxLife names. There are probably other screens with the same pattern that still need a look.

A Robolectric test should build the screen with a "type" extra and check a few things. For type 1, tapping an item in list1 should start ArticleDetailActivity, and the "article" extra should carry the expected ArticleModel's filePath. The same should hold for type 2, where the tapped position should map into the 30–38 slice of getData4(). That pins down both the adapter wiring and the context change.